Detecting image and video files by name is not working as expected. File names such as photo.jpg or clip.mp4 are not recognised by isImageFile and isVideoFile. Both checks should match on the file's extension, so media files are identified correctly.

Right now isImageFile and isVideoFile hand IMAGE_EXTENSIONS_WITH_GIF and VIDEO_EXTENSIONS directly to matchesAnyPattern. Those arrays probably hold bare extensions like "jpg", while matchesAnyPattern expects wildcard patterns matched against the whole name. So a bare extension would only match a file literally named "jpg", and real file names fail. I would rather not rewrite the extension arrays into patterns, because other code may read them as plain extensions. A better fix is a small private helper that turns each extension into the pattern `*\.ext` and then calls matchesAnyPattern. That keeps the arrays and the shared matcher as they are.

I still need to check how matchesAnyPattern reads the backslash, so that the escaped dot means a literal dot. I also need to check how it handles case, since an upper-case "PHOTO.JPG" depends on it. Tests should confirm that "a.jpg", "a.gif" and a video name are matched. They should also confirm that "jpg" with no dot and a name like "ajpg" are rejected.